Several collaborators used by the presenters are being reworked, and their public API shape changes. The region check on the localized data provider becomes a method call. The remote-config flags for shop and guide features, the user id on the token vault and the selected device id become properties. The presenters' default error action is obtained through a getter. The statistics presenter and others still use the old forms and no longer compile. Update the call sites so the app builds again. Behaviour must stay exactly the same: the China-only history path, the favorites entry and error handling.

In this presenter I read `localizedDataProvider.isChina` as a property in three places. In `generateAndDisplayMoreForYou` it sets a local flag and, together with `remoteConfig.getShopAvailable()`, decides whether the favorites `MoreForYouItem` is added. In `getTeaHistoryResults` it picks between zipping the history with the custom preset list and the plain query. The three history loaders also pass `Consumer { defaultErrorAction }` as their error handler. Because the provider, the remote config and the base presenter's error-action accessor are changing declaration form, each of these references breaks at compile time.

The fix is to follow each new declaration as it is. `isChina` is now a function, so I call `isChina()`. The shop flag is now a Kotlin property, so I read `remoteConfig.shopAvailable` rather than keeping the explicit getter. The base presenter's error action is reached through `getDefaultErrorAction()`. I could put shims or extension properties on the collaborators so the old spellings keep working. That would leave two ways to say the same thing, so I update callers directly. The same mechanical edits are needed in the navigation, more, legal-notes, cart-reducer, tea-list, profile-edit and bar-chart presenters. There `tokenVault.userId`, `deviceRepository.selectedDeviceId`, `shoppingCartBO.getCartItemCount()` and the view's `getCountryChartView()` also change form. Any remaining callers elsewhere in the project still need a look.

I am keeping the logic byte-for-byte equivalent. The favorites condition stays "not China and shop available". The China branch of `getTeaHistoryResults` still zips both sources. Separately, I notice that `Consumer { getDefaultErrorAction() }` only fetches the action inside the lambda. It does not forward the throwable to it, exactly as the previous `Consumer { defaultErrorAction }` did. TeaListPresenter passes the action directly, so this lambda form probably deserves its own follow-up. I don't want to alter error behaviour while only fixing call sites.

Beyond the build succeeding, a test should pin down several things. The more-for-you list contains the favorites item only when the provider reports non-China and the shop flag is true. `getTeaHistoryResults` takes the zip path only when `isChina()` returns true. The history loaders still hand their items to `populateHistoryItems`.